Three overlay and tap bugs in the GL map view need fixing. First, a new overlay, or one whose z-index changes, lands in the wrong place when several existing overlays have a higher z-index, so draw order comes out wrong. Second, the compass click callback fires for any consumed tap, including taps on markers and info windows, when it should fire only for taps on the compass. Third, clearing all overlays can interfere with an overlay being added at the same moment. Apps that depend on layer order or compass taps see visible glitches.

When an overlay is added, the code walks the whole overlays list under `lock`. It skips entries with a null or empty id, and it sets `iZindex = i` for every entry whose z-index is greater than the new one. The comment says the same: the last such overlay wins. If the list is meant to be ordered by z-index, the new overlay should go in front of the first higher entry, not the last. As it stands, it ends up after other overlays it should sit below. The loop later around `fNewZindex` has the same flaw. I can't just `break` at the first match, because both loops go on to read each overlay's `overlayId`. The add loop parses ids as integers, probably to work out the next id, so it has to visit every entry. Instead I guard the assignment with `iZindex == iOverlaySize`, the "not yet set" value. Only the first higher overlay moves the insertion point, and the rest of the loop runs as before. If no overlay is higher, the index stays at the end. In the add loop, entries skipped for a null or empty id still never count.

For the compass, `onSingleTap` fires `compassClickListener.onCompassClicked()` whenever `handleTap` returns true. That covers marker and info-window taps too, and the comment says so outright. Only the `hitCompass` branch inside `handleTap` knows the tap was on the compass, so the callback belongs there, guarded against a null listener. `onSingleTap` keeps returning true for consumed taps; it just stops notifying.

`removeAllOverlays` reads `overlays.size()` and then calls `remove(0)` that many times without holding `lock`. The add path holds `lock`, so an add running alongside can change the list partway through the loop. The size snapshot then goes stale, and the list can end up mis-sized or left half-cleared. I wrap the loop in `synchronized (lock)`. Each `release()` then runs while the lock is held. I still need to check that `release` does not call back into code that needs another lock in a conflicting order.

Tests should cover three things. Adding an overlay when two existing overlays have higher z-indexes should place it before the first of them, and the same should hold for a z-index change. A marker tap should not call the compass listener, while a compass tap should. Clearing overlays while another thread adds them should leave a consistent list.